The request methods in HttpManager (GET, PUT, DELETE and the several file-upload POSTs) are hard to read because each fluent request chain is wrapped in explicit casts to GetBuilder, PostFormBuilder or OtherRequestBuilder, sometimes nested two deep. These casts add noise, draw redundant-cast warnings, and tie the class to builder type imports it should not need. The chains should read as plain fluent calls with no casts. Requests must behave exactly as before: the same URL, lifecycle tag, params, headers, files and body on every request.

Today every request in HttpManager is built by chaining calls off OkHttpUtils, but the chain is interrupted by casts. The GET path casts the result of `OkHttpUtils.get().url(url).tag(lifecycleOwner)` to GetBuilder before calling `params` and `headers`. The PUT and DELETE paths cast to OtherRequestBuilder before `headers`, then go on to `requestBody` and `mediaType`. The upload methods are the worst. Several wrap `OkHttpUtils.post().tag(lifecycleOwner)` in one PostFormBuilder cast, call `files` on it, then wrap the chain again after `url(url)` so that `params` and `headers` resolve. Another method does the same around `addFile(...).url(url)`. Because of these casts the file imports GetBuilder, PostFormBuilder and OtherRequestBuilder, and the chains are hard to scan.

The casts only make sense if `url` and `tag` return a base builder type. As far as I can tell, those methods already return the concrete builder type, so the casts are redundant. Before relying on that, I check the builder classes: `url` and `tag` on the get, post and put/delete builders, and `files`/`addFile` on the post builder. If any of them returns a plain base type, removing the cast breaks compilation, so the compiler is the first check.

The fix is to drop every cast and let each chain read straight through, keeping each call in its current order. The post chains still call `tag(lifecycleOwner)` first, then `files` or `addFile`, then `url(url)`, then `params` and `headers`. Nothing needs reordering, because each step already yields a builder that has the next method. I considered keeping typed local variables, for example a PostFormBuilder local that the chain is assigned to step by step. That keeps the type visible but spreads one request over several statements for no gain. I also considered leaving the casts alone and suppressing the warnings. That hides the noise instead of removing it. Plain chains are the smallest and clearest form.

Behaviour should not change. A cast in Java is only a runtime type check plus a compile-time view, and the objects these factory calls return are already of the cast types. So removing the casts changes neither which builder is used nor what it sends. The lifecycle tag still goes on every request, which matters if AutoCancel or similar cancellation works by tag; that probably deserves a quick check. The upload methods keep their distinct field names ("file" in some, "files" in another) and their different inputs (a single compressed file, a list, a map). I leave all of that as it is.

With the casts gone, the three builder imports are no longer needed. I remove them after confirming nothing else in HttpManager refers to GetBuilder, PostFormBuilder or OtherRequestBuilder. The imports for OkHttpUtils, FileCallBack, StringCallback and the rest stay, because the chains and callbacks still use them. No other file needs editing, provided the builder return types are as I expect.

The main proof is that the project compiles with no casts. Beyond that, a test should pin down that each kind of request still carries the expected URL, tag, params and headers. PUT and DELETE requests should still carry a JSON body with the application/json media type. Each upload should still attach its files under the same part name it used before. A cancellation-by-tag check against the lifecycle owner would also confirm the tag still reaches the request.